Image loading in our data-binding classes still calls `ImageUtil.getTransformationList` from the old `com.cysanix.commonutils.other` package. That utility now lives in `com.jalreza.android.utils`, so these bindings should point at the new location and keep building and loading logos the same way.

In this binding, when any of the 0xd0 dirty flags is set, `reportLogoIv` is loaded through `ImageViewAdapter.loadImage`. The call passes the presenter model's logo URL, `yjs_xjh_replace_logo_school` as both drawable arguments, `false`, and a transformation list built by `com.cysanix.commonutils.other.ImageUtil.getTransformationList(22)`. The rest of the code now provides `ImageUtil` under `com.jalreza.android.utils`. The fully qualified reference to the old package is the thing to fix. I only change the package of that one class. The method name, the argument 22 and the other arguments stay as they are, so the transform used should not change.

The same swap is needed in every other binding that builds a transformation list. The company detail, forum, login avatar and job delivery bindings each call it with their own value (8, 23, 32 or 100), and each keeps that value. I should search the whole project for any remaining `com.cysanix.commonutils.other` reference, probably also in layout XML expressions. I also need to check that the `com.jalreza.android.utils` version has the same signature and behaviour. A test should check that the project compiles and that logos still show with the same rounding or cropping as before.